ListLoaderFunction still imports br.com.bravodex.issuergp.jobs.TokenizeJob$activity$2 and calls it only to get one seed argument for ListSource$Dispatcher.dispatch. That ties this loader to an unrelated jobs package. The loader should build that dispatch call without the jobs-package class, as the other mappers are being changed to do.

Right now both dispatch sites in ListLoaderFunction pass TokenizeJob$activity$2.value() as the second argument to ListSource$Dispatcher.dispatch. The other arguments are objectKey, objArr, index, the fixed -997143692 and 997143692 keys, and ListLoadSeed.value(). The jobs class provides nothing else here, so the import only serves to fetch one int. The same cleanup is going through the codebase: ResultMapper, HandlerSupplier, PaymentDescriptionInvoker and the rest swap their TokenizeJob/EnrollDeviceJob/ExecuteProvisioningJob calls for a literal 0. I'll do the same here for consistency, with no new seed helper in package o.

Both call sites need the change: the normal path, and the later path that dispatches and then throws null. Otherwise the import can't be removed. The fixed keys, ListLoadSeed.value() and the stepCounter arithmetic stay as they are. I still need to check that ListSource$Dispatcher.dispatch treats 0 in that slot as the neutral value and that nothing needs the value() side effect. A test should confirm invoke returns the same List as before for a typical input, and that the second path still throws.